This source file does not compile. Its two `scope.items(...)` calls, for the top features and for the category headlines, pass a `ComposableLambdaImpl` as the item content, and the Java compiler does not accept these calls as written. The same kind of call fails in other files too. The lists should build and render their items exactly as intended.

In `ActionLambda`, the top-features branch and the category-headlines branch each build a renderer (`SpecialFeatureRenderer` or `ListItemLambda`). Each renderer is wrapped in `new ComposableLambdaImpl(802480018, true, ...)` and passed straight into `scope.items(size, null, accessor, ...)`. The item content parameter there is probably typed as a four-argument function. `ComposableLambdaImpl` likely implements several function arities at once, so javac probably cannot settle the call to the intended overload or parameter type. My fix is an explicit `(kotlin.jvm.functions.Function4)` cast on the wrapped object at each call site. That states the arity the list builder expects without touching the renderers, the key 802480018, the size, the null key argument or the content-type accessor.

I could instead change the renderer classes or add typed helper methods. That would spread the fix wider than needed. The cast leaves runtime behaviour identical, because it is the same object.

The same pattern needs the same treatment elsewhere: the lazy column and grid `items` calls in `LazyListContent`, `ListBinder` and `DispatchLambda` take a `Function4` cast. `OrdersFragment`'s `setContent` takes a `Function2` cast. Other files probably need similar fixes.

A check should confirm the project compiles. It should also confirm each list still emits `size` items that go through the right renderer.